ActionFactory still casts the object from the analytics provider to the generic request sender. The card-binding action now needs the card-binding network client from that provider. Until the factory expects that type, the wiring breaks at runtime with a ClassCastException when the action is built.

ActionFactory pulls its dependencies out of untyped providers and casts each one. As the comment says, the field names don't match the types. The analytics provider yields the network dependency, repository yields the AuthFacade, and storage yields the CancelUseCase. Today the analytics value is cast to RequestSender. The provider is being rewired to supply the card-binding API client, so I make the cast and the local's declared type CardBindingApi. Without that, the cast throws ClassCastException, which the comment warns about. I keep the local name requestSender so the rest of the method reads the same. The comment's mention of RequestSender probably needs updating too.

I don't rename the fields or make the providers typed. That would be a wider refactor, and the other casts for AuthFacade, CancelUseCase and TrustEnvironment stay as they are. The provider binding and the constructor of whatever class receives this value still need a look so they accept CardBindingApi. A test should build the action through the factory and check that the cast succeeds and the card-binding client reaches the action.